Screenshot names in the UI tests carry journey-number prefixes such as "j27-", "j33-", "j14-". The numbers say nothing about the screen and go stale when journeys are renumbered. Name each screenshot after the screen it captures so the files are easy to find and stay meaningful.

The OTT test captures the subscription status page as "j27-ott-status". That prefix is a journey number rather than a description. The same pattern runs through the other UI tests: settlement, AePS, PayU and insurance. So I am renaming every capture to a descriptive name and dropping the "jNN-" prefix. Here that gives "ott-status". Elsewhere a plain strip usually works. Some PayU names, like "j33-raise-dispute" and "j33-add-money", lose their only hint of where they belong, so I give them a "payu-" prefix instead.

The edge case is collisions. Once the prefixes are gone, two tests could write the same file name and overwrite each other's images, so I need to check that the new names are unique across the suite. Any docs or scripts that refer to the old file names probably need a look too. The assertions stay as they are. A run should show the screenshots written under the new names with no two the same.